The Moshi JSON adapters depend on an `app.collections.NoAnnotations` helper only to pass "no qualifier annotations". It is also spelled inconsistently: `instance`, `INSTANCE` and `EMPTY`. The adapters should no longer depend on that helper. Each should state "no annotations" the same standard way, with no change to JSON behaviour.

In NotificationPreferencesJsonJsonAdapter, the Boolean adapter for "smsDisabled" is looked up with `moshi.adapter(Boolean::class.javaPrimitiveType, NoAnnotations.instance, "smsDisabled")`. The middle argument only means "no qualifier annotations". Kotlin's `emptySet()` says the same thing, and its type is inferred from Moshi's parameter. So I can drop the import of `app.collections.NoAnnotations` and keep the rest of the adapter lookup unchanged. The other option would be to standardise on one spelling of the helper, but that keeps a dependency we don't need.

The same swap is needed in every generated adapter that imports the helper. Some of those also use `text.ToStringHelper` for `toString`, and those calls can become `buildString` so that import goes too. Once nothing references the helper, I should check whether it can be deleted. A test should confirm that serialising and parsing `disable_sms` still round-trips, and that Moshi still resolves the same unqualified Boolean adapter.